The friends-news activity still calls the old preferences helper, the old HTTP client and the old callback hooks for failure and teardown. The rest of the app is moving to the consolidated preferences utility in the utils package and the reworked HTTP request API, so this screen falls out of step and probably stops compiling. It should use the same preference and request APIs as the other screens. Its behaviour must not change: the same autoplay and wifi settings, the same error display, and no callbacks after the activity is destroyed.

Today the activity imports `PrefsUtil` and `com.wellabex.android.http.client.HttpClient`. Its anonymous `HttpCallback` overrides `onFailure`, which calls `exception.show()`, and `isDestroyed`, which lets the client drop callbacks once the activity is gone. When a list item is handled, it reads the "isautoplay" preference with a default of false and "iswifi" with a default of true, and starts autoplay only when `auto_play & !isWIFI` holds. The other screens that move alongside this one (MeActivity, SearchActivity, ChoiceListAdapter) now use `SharedPreferencesUtils.getValue`/`putValue`/`removeValue`, the `HttpClient` under `http.HttpRequest`, and the `showError`/`isCancelled` hooks. This file has to follow, or it stops matching the base callback.

This is a straight migration rather than a compatibility shim that keeps the old names alive. The shared callback hooks have been renamed, and two sets of names would split the codebase. I map `onFailure` to `showError` and `isDestroyed` to `isCancelled` with their bodies unchanged. The keys, the defaults and the `(Boolean)` casts on the preference reads stay as they are, and so does the autoplay condition. I keep importing `HttpCallback` from `http.client`, because this file's `HttpCallback` import does not move, unlike MeActivity's. I still need to check that this class really declares `showError` and `isCancelled` as the overrides expect. I also need to check that `ShareHelper` and `ToastUtil` stay in the `util` package.

A test should cover the preference reads. With nothing stored, autoplay stays off. With autoplay on and "iswifi" false, autoplay fires. A failed request should still call `show()` on the exception. A response that arrives after the activity is destroyed should be dropped when `isCancelled` returns true.